A test in MainTest is flaky. After the poll moves past the newest push, it waits only until the seed site's rows show up, then checks the whole row text at once. The garden badges may not have settled by then, so the check can fail at random. The test should wait until the full expected view is on screen.

Right now the test calls Host.waitFor until rows(last) contains SEED, then asserts the exact string: GARDEN "2: Maria[1] Ivan[3]" followed by SEED "1: Petr, Vilnius[1]". The seed row can appear before the other parts of the string, such as Ivan's badge count, reach their final values. The wait then returns early and assertEquals sees a half-updated list. The wait condition is weaker than the thing being asserted, and that gap is where the race sits.

My fix is to build the expected string once as a local, `shown`, and have the wait poll until rows(last) equals it exactly. The assertEquals stays, so a real mismatch still fails with a readable diff, because waitFor's result is not checked here. I could instead add more contains checks, but the exact-match wait is simpler and matches the assert exactly. Nothing outside this test needs to change.